Across the Firebase plugin's Android LuaLoader classes (database, storage, auth, Google sign-in), the "no listener was passed" state is written as a bare -1. That integer means nothing to a reader. It also quietly depends on matching whatever value the Corona runtime treats as "no reference." Every place that records an absent optional listener should use the runtime's own named empty-reference value instead. Behavior for callers who pass a listener must not change. The code should be clearer and should stay correct if the runtime's sentinel ever differs from -1.

In this database LuaLoader, several invoke methods start `myListener` at -1. They overwrite it with `CoronaLua.newRef(L, n)` only when `CoronaLua.isListener` accepts the argument, at index 2 or 3 depending on the function. A comment above one of them even says "myListener stays -1." The storage, auth and sign-in loaders follow the same pattern, some as ternaries and one as a field, `fListener`. So the placeholder is a magic number that stands for "no Lua reference." It is probably meant to agree with the runtime's nil reference. Nothing in the code ties it to that.

I want the sentinel the runtime itself defines, `CoronaLua.REFNIL`, and I will use it in every initializer and ternary fallback. I could introduce a local constant such as NO_LISTENER per class. That would only add another name that still has to match the runtime, and it would repeat across files. Using the runtime's value makes the intent explicit. The dispatch and cleanup paths that later see this ref, like dispatchEvent inside try blocks that swallow exceptions or any deleteRef calls, then receive exactly the value the runtime recognizes as empty. The comments that mention -1 need the same update. One auth comment still says "the ref is -1," and I should check it and fix it too. While in this file I also shorten a fully qualified `java.util.HashMap` instanceof check to `HashMap`. It is already imported and used unqualified in the same method, so that is purely cosmetic. The auth file has a similar qualified `CoronaEnvironment` reference.

On edge cases: when a listener is supplied, nothing changes, because the ref still comes from newRef. When no listener is supplied, the value changes from a literal -1 to REFNIL. If REFNIL happens to equal -1, behavior is identical. If it doesn't, the runtime now gets its proper empty marker rather than a number it may misread. Static listeners such as `googleListener` are still replaced on each call, `signLis` is still set by signIn, and I am not changing that.

Other files need the same substitution, and I should grep for any remaining `= -1` or `: -1` listener defaults across the plugin. A test should call each affected function without a listener and confirm it completes without error. It should then call it with a listener and confirm the event still arrives, which pins down that the sentinel only affects the no-listener path.